The dialog-showing code in the camera permission click handler, and in the two recognition callbacks, stores each dialog callback in a one-use local variable before passing it straight to the dialog helper. The variables add noise, and one is misnamed. The code should read more directly, with dialog behavior left exactly as it is.

In CameraPermissionClickListener, when ChineseSearchActivity.getSuccessed(activity) equals exactly 30, the code shows the "相机权限被禁用" dialog; otherwise it shows the "权限说明" explanation dialog. Each branch first assigns a ChoiceDialogHelper.Callback to a local and uses it once in showChoice. The names are also misleading: the settings dialog's callback is called cancelListener even though it is a CameraSettingsDialogCallback, whatever that class does on each button. I plan to construct CameraSettingsDialogCallback(this) and CameraPermissionDialogCallback(this) directly in the showChoice argument list, so the misleading name disappears.

The same pattern exists where AdChoiceDialogHelper.showAdChoice receives FinishOnConfirmListener and PictureLimitDialogCallback, so I am inlining those too for consistency. Behavior does not change. Each callback is still created only inside its branch and is still passed `this`. The branch condition, titles and messages stay as they are. The only thing to confirm is that each constructor's declared type still matches the helper's parameter without the local's explicit type, which it should. A test should check that a count of 30 opens the settings dialog and any other count opens the explanation dialog with the right callback.